Device variable reads across the controller tooling use bare integer ids such as 4, 9, 26 and 3. Only a trailing comment says what each id means, and the comments drift between files. I want these reads to refer to each variable by a shared, meaningful name so the code is readable and an id cannot be mistyped. The behaviour must stay exactly the same.

In WriteDbOperationDialog, before starting the ConfScannerDialog, I build a three-element aVars array filled with 4, 9 and 26. Comments explain them as master_net_id, net_id_count and ap_capabilities. The same magic numbers appear in ConfEdit, MainOperationDialog, ConfScannerDialog and ConfWriteDialogOld. Each place decodes them from memory or a comment. I am replacing the literals with named constants on DevVar in the fw package, which means importing DevVar here: FE_VAR_FIRSTNETID for 4, FE_VAR_NETIDCOUNT for 9 and FE_VAR_CAPS for 26.

One option is a local constant set per class, but a single definition next to DevVarGroup is better because every caller uses the same id space. Each constant must equal the literal it replaces. Otherwise the scan would silently request the wrong variable, and the virtual-controller check in ConfScannerDialog would misread the first net id. Those values need confirming in DevVar. A test should assert that the three constants here are 4, 9 and 26, so the array contents do not change. I am keeping the short comments, since they still describe the firmware names.